The dispatching callback classes in the fragments package name the integer that chooses their behaviour `classId`, as if it identified a class. PlaceBookingRunnable's field and constructor argument `i` say nothing about their role. The names should state that the value selects which action `run` performs, so readers are not misled.

PlaceBookingRunnable holds a fragment and an int. In `run`, it switches on that int and, for case 0, calls `PlaceBookingFragment.runPosted`. The field is called `classId` and the constructor parameter is a bare `i`. Neither name tells a reader that the int is simply a branch selector. "classId" in fact suggests some type identity. I want to rename the field to `selector` and the parameter to match. The switch then reads as what it is. The behaviour stays the same: the same values reach the same branches.

The same pattern occurs in many sibling callbacks, such as DuplicateBookingRunnable, ActivityResultHandler, and the observers and click listeners. I am renaming them all together so the vocabulary stays consistent. The field is public, so I still need to check the rest of the project for outside reads of `classId` and update them. There is no logic to test here. Compiling the project confirms every reference was caught.